Several fragments repeat the same null-checking logic in their load-more tasks to append a newly loaded page onto the list their adapter shows. Each fragment has its own copy, and the copies already differ in their comments and wording. I want that behaviour kept exactly as it is, but defined in one place so the fragments stay consistent and a fix only has to be made once.

Right now each load-more task handles its result on the main thread the same way. If mListMore is null, the list stays as it is. If the current list is null, the field takes mListMore. Otherwise it calls addAll on the existing list. This appears in KnowListFragment, ChoiceFragment, twice in MessageListFragment and three times in MineFragment. All of these extend BaseFragment, so a protected static generic helper there can return the resulting list, and each caller can assign it back to its own field. A single function call is simpler than an interface that every fragment would have to implement.

The helper has to keep the original semantics. A null page returns the list unchanged, even when that list is null. A null list returns the page object itself, not a copy. Otherwise the page is appended in place. Because the list is the adapter's data, the javadoc should say to call it on the main thread. Tests should cover all three cases, and should check that the same list instance comes back after an append.